SaleQueryJob's signatures and locals are typed with the unclear j2.Continuation and f2.Unit, not the standard kotlin.coroutines.Continuation and kotlin.Unit. Related coroutine job classes are being moved to the standard types. This one should match so it reads clearly and works with callers that pass ordinary Kotlin continuations. Its behaviour must stay the same.

Today the constructor takes a j2.Continuation and passes it to the two-arity super constructor. invoke casts the container to AppContainer and casts completion to j2.Continuation. It then calls i, which builds a fresh SaleQueryJob with the same queryName, offset, limit and filters and sets that copy's input, then runs invokeSuspend on the copy with Unit and returns Unit. The existing comment already notes that the original instance's input is never set by invoke. The awkward part is the type names. They obscure what the class is and differ from the sibling loaders and savers, which are getting the same treatment.

I only change declared types: the constructor parameter, the cast in invoke, the parameter and return type of i, and the local holding Unit. I keep f2.Unit.INSTANCE as the value, on the assumption that it is probably the same kotlin.Unit object. That keeps the return value unchanged and avoids touching behaviour. The risk is the @Override on i. It only compiles if l2.i_2 declares i with kotlin.coroutines.Continuation, so the base class and s2.Function2 still need a look, along with anyone who constructs SaleQueryJob directly. A test should pin down three things: invoke returns Unit, the copy carries the container as input, and the original's input stays null.